After a switch of signed-in account, the cooperation-space manager keeps using the first account's database and in-memory teams. The new account then sees or writes the wrong teams. Each account should list and store only its own teams, including after switching back to the first account.

In CooperationSpaceManager, em() opens the EntityManager only once, keyed to whatever getCurrentAccountUin() returned on first use. The CooperationSpaceData field is final. After app.login to another uin, reads and writes still go to the first account's database and in-memory maps. The existing test hides this: it calls fetchFullTeamList right after the switch and checks only that the list is empty and then a count of 1, which could pass with the wrong account's data. I want em() to remember the account it opened for. When the uin differs, it should close the old manager, open one for the new account, and start a fresh data holder. A data() accessor that calls em() first makes every in-memory use (teams, users, members and the rest) follow the switch. Keying on the uin at each access avoids depending on a logout hook.

The test should switch to the second account without fetching. It should assert the first account's team isn't visible there, then create and fetch a team and check the names list equals exactly the second team. Then it switches back to UIN and checks that only "一号的组" remains, both before and after a fetch. That shows the first account's database is reopened and not overwritten.